The method that counts distinct tasks with pending status or comment updates still opens and closes its compiled statement by hand in a try/finally. It should use the same automatic resource handling as the rest of the code, with the same count. A stray blank line in the upgrade path should also go.

Right now the pending-count method compiles a SQLiteStatement that selects COUNT of DISTINCT taskId over a UNION ALL of status_queue and comments_queue. It runs simpleQueryForLong inside a try block and closes the statement in a finally block. That works, but it is verbose, and the method probably gets flagged next to code that already uses try-with-resources. I'm moving the compileStatement call into a try-with-resources header. SQLiteStatement is Closeable, so it is closed on every exit path, whether the method returns normally or simpleQueryForLong throws.

The query text stays exactly the same. The count is therefore unchanged, and the comment's example of status rows for tasks 5, 5, 7 and comment rows for tasks 7, 9 still gives 3. One small difference is that compileStatement now sits inside the try scope, but a failure there simply propagates, as it does today. The blank line after the try in the view-recreation block is pure formatting. A test should seed both queue tables with overlapping task ids and assert that the distinct count comes out right.